The reading-history screen and the coin/bonus record screens are the same paged list with an empty state. Each shows rows, or a "no records" message, or a login prompt for a signed-out user, and each reacts to theme changes. Today each fragment carries its own copy of all of this, so a fix to one is easily missed in the other, and the options activity has to handle each one by name for theme changes. I want the shared behaviour kept in one place, with no visible change to either screen, including their messages.

ReadHistoryFragment and GoldRecordFragment both inflate FragmentReadhistoryBinding. Both return 0 from initContentView. Their initView bodies are line for line the same: find public_recycleview and fragment_option_noresult, style the "login now" button with a main_color stroke and point it at LoginUtils.goToLogin, call setupRecyclerView(recyclerView, 1, 0), attach the adapter, and start in the no-result state. In initInfo, each clears the list when pageIndex is 1, appends the page's list when it isn't null, enables loading more while current_page < total_page, notifies the adapter, and updates the empty state. setNoResult and onThemeChanged are also copies. The real differences are small: which adapter gets built, which pair of string resources is shown, the request, and, for history, what a tap opens.

I plan to move everything shared into an abstract RecordListFragment<T> that extends BaseFragment<FragmentReadhistoryBinding, T>. It owns the protected list, the adapter, the recycler view and the no-result layout. Subclasses pass the no-result and no-login string ids to its constructor and implement createAdapter(). In initInfo, a subclass parses its own response type and calls showPage(page, rows), which handles clearing, appending, the load-more flag and the empty state. I considered a helper object that each fragment would hold, but both fragments already share a base class, a binding and a layout, and the activity needs one type to dispatch theme changes to. A common superclass fits that better than composition.

showPage takes a PublicPage for the paging fields. ReadHistory.ReadHistoryPage and RewardHistoryBean therefore both need to be PublicPage subtypes that expose current_page and total_page, and I still need to check that they are. GoldRecordFragment is currently typed BaseFragment<..., Object>. It becomes RecordListFragment<PayGoldDetail>, so its list and adapter keep the element type they already use. ReadHistoryFragment becomes RecordListFragment<ReadHistory>, and its item-click handling and book/comic opening stay where they are.

Order of construction matters here. createAdapter() runs from the base's initView, so anything the subclass adapter needs has to exist by then. That includes activity and, for history, itemClickListener. The list is a final field initialised in the base, so it is ready. The string ids arrive through super() before the subclass assigns productType or OPTION, and the base only uses them later. A null rows list has to leave the list unchanged rather than throw. Login state is read every time the empty state is set, not cached. That way a user who logs in and comes back sees the no-result text instead of the stale prompt.

In BaseOptionActivity, the two separate instanceof branches for ReadHistoryFragment and GoldRecordFragment collapse into one check against RecordListFragment that calls onThemeChanged. The base must therefore keep onThemeChanged public and keep its current behaviour: repaint the root and the no-result layout with ColorsUtil.getAppBgWhiteOrBlackColor and notify the adapter. The GoldRecordFragment import there may become unused, depending on whether it is still referenced elsewhere in that file.

Tests should cover the following. Page 1 replaces existing rows and later pages append. Load-more is enabled exactly while current_page is below total_page. An empty result shows the no-result layout with app_history_no_result or app_liushuijilu_no_result for a logged-in user. The same case shows the login button with the matching no-login string for a logged-out user. A theme change reaches the history screen and both gold-record screens (options 45 and 46).